The factory that routes ViewModel creation between the Hilt wiring and a screen's own default factory is written against types and methods with unclear names (d1_2, a1_2, ed.a_2, methods a and b). It does not read or plug in as a standard androidx ViewModelProvider.Factory. Screens need to hand it their default factory as a delegate and get back something ViewModelProvider accepts. It should keep today's routing by class name, with the same typed create overloads on both the Hilt path and the delegate path.

Today DelegatingViewModelFactory holds a set of class names, a delegate and a HiltSavedStateViewModelFactory. Its one-argument method checks whether the class name is in the set. If it is, it calls the Hilt factory's one-argument method and then does `throw null`. If it is not, it forwards to the delegate. The two-argument method, which takes extras, makes the same choice and returns whichever factory's result. All of this sits on types whose names are unclear, so nothing can pass it to ViewModelProvider by its real interface. The Hilt factory alongside it is moving to ViewModelProvider.Factory, CreationExtras and a ViewModelComponentBuilder, and the builder argument here has to match.

I'll make the class implement ViewModelProvider.Factory. Both methods become generic `create` overloads returning T, and the delegate field and constructor become ViewModelProvider.Factory and ViewModelComponentBuilder. The routing rule stays exactly as it is. In the one-argument path the `throw null` after the Hilt call only existed to satisfy the old signature. With generics I can simply return `hiltFactory.create(cls)`. That method throws for every class anyway, so behaviour for a listed class does not change, and the existing comment about needing the extras overload still holds. Another option would be to throw here directly. I'd rather keep the Hilt factory's own error message, which also tells apart classes that have no canonical name.

The new ViewModelKeysFactory builds this class with a set of names, a delegate and a builder, and DefaultViewModelFactories goes through ViewModelKeysFactory, so the constructor order must stay as it is. Tests should check three things. A listed class goes to the Hilt factory's create with extras. An unlisted class reaches the delegate through both overloads. The one-argument call for a listed class still throws the Hilt error.